The lazy view-model owner lambdas each resolve their owner through their own helper. These helpers live in several packages under different method names, and some of those packages are now being consolidated under a single viewmodel.FragmentViewModelHelper. The lambdas should resolve their owner directly and behave as before.

OwnerDefaultFactoryGetter.invoke currently gets its ViewModelStoreOwner by calling FragmentViewModelHelper.getViewModelStoreOwner(lazyOwner) from the fragmentviewmodel package. Sibling lambdas do the same job under other names, such as ownerOf and getOwner, from packages like app.viewmodel and b5. That helper package is moving to viewmodel, so the import has to follow. The owner lookup itself is only a lazy read. I'll replace it with a direct cast of lazyOwner.getValue() to ViewModelStoreOwner. I won't pick one helper name and keep routing through it. The cast removes one indirection and matches what the other owner getters and RoomSafetyFragment are switching to.

The rest of the code stays as it is: the instanceof HasDefaultViewModelProviderFactory check and the fallback to the fragment's factory. The owner is still resolved only when invoke runs. The import stays because other code in the file may still use the helper; I should check whether it does.

A test should confirm that an owner with a default factory returns that factory, and that an owner without one falls back.